The nested documentation DTOs for the old KHK program (anamnesis, education, medicament, relevant, treatment plan) cannot be serialized, unlike what is needed when these objects are stored or passed along as part of a serialized documentation state. They should be serializable, consistently with the corresponding DTOs of the other disease programs.

Right now the static nested classes DtoDocumentationAnamnesisKhkOld, DtoDocumentationEducationKhkOld, DtoDocumentationMedicamentKhkOld, DtoDocumentationRelevantKhkOld and DtoDocumentationTreatmentplanKhkOld are plain Lombok @Getter/@Setter beans that do not implement Serializable. If an enclosing object that holds them gets serialized, Java serialization probably fails on these nested instances, since a Serializable outer type does not make its field types serializable. Their contents are empty or simple String fields such as recallFrom, recallUntil and recallDate, so marking each class Serializable is enough here; no field needs to become transient.

I am applying the same change to the sibling AbOld, Dm1Old, Dm2Old, De and All documentation classes, so that every DTO in the object graph is covered. In some of those, the DocumentationState fields lose their @Setter(AccessLevel.NONE), which is redundant on final fields; whether DocumentationState itself is serializable still needs a look. A test should round-trip each KhkOld DTO through ObjectOutputStream and ObjectInputStream and check that the recall fields survive.